When images are loaded through GlideImageLoader into an ImageView without a loading listener, nothing shows up: neither the loaded bitmap nor the error drawable is set. Callers that pass no listener should get the image, or the error placeholder, displayed automatically.

In this load path, the Glide RequestListener returns true from both onLoadFailed and onResourceReady. Returning true tells Glide the event is consumed, so it never sets the resource or the error drawable on the target imageView. That only makes sense when a loadingListener exists to take over display. Because loadingListener is nullable and is called with ?., a call without a listener consumes the event and drops the result, leaving the view blank.

The fix is to return loadingListener != null in both callbacks, so Glide handles display itself whenever nobody else will. I prefer this to always returning false because that could change behaviour for callers that supply a listener and probably set the bitmap themselves. I'll also update the comment to cover both cases. A test should load into an ImageView with no listener and check that the bitmap, or the error drawable on failure, ends up set on the view. With a listener, it should check that the view stays untouched and the listener is called.